The home screen crashes when a network request finishes after the user has already left it. The homepage load, its failure path and the user role request all deliver their results back to the fragment. If the fragment is detached or its views have been torn down by then, the app throws a NullPointerException. Late responses should be ignored quietly so that navigating away mid-load never crashes.

Each AjaxUtil callback in FragmentHome calls getActivity().runOnUiThread right away. These callbacks run asynchronously, on a background thread by the look of it. If the fragment has been detached when the response arrives, getActivity() returns null and the call throws. There is a second, quieter case. The activity can still be present while the fragment's view is gone, and then the posted runnable calls mSwiperefresh.setRefreshing(false) on a field that may be null. That probably happens if the base class or view-binding clears the field on view destruction, which I still need to confirm.

I will capture getActivity() into a local Activity, bail out if it is null, and post through that local. In the homepage Success and Failed runnables I also return early when mSwiperefresh is null, because that is the first view they touch. I prefer this to cancelling requests in onDestroyView, since AjaxUtil may offer no cancellation, and the guard is small and local. The role callback gets only the activity check because its runnable doesn't start with the refresh view. Other views it touches may need a look. A test should pin down that each callback fired after detach does nothing and does not throw.